Several comments in this class, and in others nearby, begin with short internal tags such as "home14:" or "qtext15:". Those tags mean nothing to anyone reading the code and make the comments harder to scan. The tags should go from these comments, and each explanation should stay as it is, so the notes read as plain descriptions of the code.

In Trajectory, two comments start with a tag. The block that holds the page editor's glass button contents (deleteButtonContent, addButtonContent, optionsButtonContent) starts with "home14:". The note above tracking, EditPanelContent2's glass overlay modifier, starts with "qtext15:". Neither tag says anything about the code. They are bookkeeping labels that leaked into the comments, and a reader cannot tell what they point to. The rest of each comment already explains what the member is for and who calls it. So I only strip the prefix and keep the wording, including the notes that EditPanelContent2 is never created and that tracking throws naming that dead caller.

The same prefixes appear elsewhere, in SettingsHolder2, DelayedAction, GridUtils, o60, q71, zv1 and probably more. I clear them in the same pass so the codebase is consistent. In zv1, a trailing parenthetical made of tags ("q14c; was onSizeChanged") carries history rather than description, so it goes as well. These are comment-only edits. No declaration, initializer or behaviour changes, so nothing new needs a test. Nothing else is touched.